The field that decides which merged action an `ActionCallback` runs has an unclear name, `$r8$classId`. It gives no hint that it is a selector. The same name appears in `PairingLoadCoroutine`, and in that class's doc comment. I want a short, readable name for this selector, used the same way in both classes. Behaviour must not change, so the next reader can follow the dispatch without guessing.

In `ActionCallback`, `$r8$classId` is an int stored by every constructor. Two constructors take it as the last argument. The `pairingLink`/`callback` constructor always sets 7, and its comment says that reaches the default case. `invoke()` copies the field into a local and branches on it. `PairingLoadCoroutine` works the same way. Each of its three constructors sets 0, 1 or 2, and `i`, `invoke` and `invokeSuspend` all switch on it. The name is the only problem. I am choosing `kind` because the field says which kind of body to run. I rename the declaration and every assignment and read, and I leave the switch values alone.

I considered also renaming the `$onObjectVolume`, `$warningMessage` and `$onObjectSelectionChanged` fields. I am leaving them. Their contents depend on which constructor ran, and the `PairingLoadCoroutine` comment already says the names do not describe the contents. Any single new name would mislead as well, so I keep the scope to the selector. I need to update the `PairingLoadCoroutine` doc comment to the new name. I should also check for anything else in the project that reads the field by name, probably nothing. For tests, I want to pin down that each id still dispatches to the same branch, including 7 falling to the default. A clean compile confirms no old reference is left.